The socket factory counts any two instances as equal, even when they point at different target IPs. RMI can then reuse a connection meant for one host when talking to another. Two factories should be equal only when their target IP matches. Failed connects should also be reported as failures.

Right now `equals` returns true for any object that is a `JSDTSocketFactory`, ignoring `targetIp`. RMI probably uses socket factory equality to pool and reuse connections, so a factory aimed at one address can be treated as the same as one aimed at another. I'll keep the `instanceof` check and add a comparison of `targetIp` against the other instance's `getTargetIp()`. The comparison must allow null on either side, so two factories with no target IP are still equal. I still need to look at `hashCode`. If it exists and stays constant, the contract holds, though it's less useful. If it is derived from something else, it has to agree with the new `equals`.

In the connect path, the `ConnectException` and `SocketException` handlers are empty. Every other failure branch sets `bindOk = false` explicitly. I'll set it in these two as well, so a caught exception clearly means failure and doesn't rely on whatever `bindOk` held before. Tests should cover four cases: same IP is equal, different IPs are not equal, null versus null is equal, and null versus a set IP is not equal.